The main screen breaks after the activity is recreated, for example on rotation or when it is restored from a saved state. The three tab fragments come back on screen, but the activity loses its handles to them and to the tab that was showing. After that, the home lists may not load again, and switching tabs can leave the wrong fragment visible or fail outright. After recreation, home content should still load, and picking another tab should hide the one that was showing and show the new one.

In onCreate, when the layout container is present, the code returns early if savedInstanceState is non-null. That skips creating homeFragment, categoryFragment and favoriteFragment and never sets mCurrentFragment. The fragment manager does restore the fragments it added before, each keeping its hidden state. The activity's own fields stay unassigned, though. Any later code that uses them, such as the bottom navigation switching tabs or the home list loading, probably hits uninitialized properties or works on objects that are not attached.

I don't want to create fresh fragments on restore. That would stack new instances on top of the restored ones. Instead I'll take supportFragmentManager.fragments and pick out the HomeFragment, CategoryFragment and FavoriteFragment by type. Then I set mCurrentFragment to whichever of the three is not hidden. This matches what the user last saw, as long as exactly one of them was visible when the state was saved, which the show/hide switching should guarantee. The first-launch path keeps building the three fragments and committing the add/hide transaction with home visible. I'll use first, so a missing fragment fails loudly rather than leaving a field silently null. It's also worth checking that the surrounding code doesn't return early elsewhere, since I'm dropping this early return.

A test should set up the activity, wait for loading to finish, and select the category tab. Then it recreates the activity and waits for loading to finish again. It should check that the hot list still holds its books, then switch to the favorite tab. Finally it asserts that FavoriteFragment becomes visible and CategoryFragment is hidden. That pins down that the restored current fragment was the category tab.